The hotel date view model, HotelDateViewModel, currently sits in the hotel viewmodel package. It needs to live in the shared hotel framework model package so other hotel modules can use it without pulling in viewmodel code. Every caller must still compile.

This file imports HotelDateViewModel from ctrip.android.hotel.viewmodel.hotel.viewmodel, next to other classes from that package such as HotelInnApartmentEntranceViewModel. The class is moving to ctrip.android.hotel.framework.model, so the old import will no longer resolve. The fix is to point the import at the new package and leave the rest of the file as it is. I am not adding a forwarding subclass or alias in the old package, because a second class with the same name would let callers bind to the wrong type. Updating every importer directly is cleaner.

Other files need the same swap. Some, like the order detail status fragment, have their own model type changes. Any class still in the old viewmodel package that uses HotelDateViewModel without qualification now needs an explicit import, because same-package visibility is lost. I still need to search for fully qualified references and reflection or serialization that use the old class name. The test that matters is a clean build, plus a check that the date selection flows still behave the same.